In the self-appeal and self-review screens, the fields that hold the group adapter and the per-group check-item adapter are named selfImpriveAdapt and checkImpriveAdapt2, even though their types are SelfAppealAdapt and CheckAppealAdapt2. The "Imprive" names look like a misspelling and point to the wrong feature, which misleads anyone reading or searching these activities. The fields should carry names that match their adapter types, and the naming should be the same in every activity that has them. Behaviour must not change.

In this activity, getData builds a new SelfAppealAdapt over listChild on every load, sets it on myRecycleView, and passes listMode to setDatas. The group adapter's bind method builds a new CheckAppealAdapt2 for each group and stores it in a field, so that field only ever holds the adapter of the group bound last. Both fields carry "Imprive" names that fit neither their types nor this screen. The names are only confusing, and the fix is to rename them to selfAppealAdapt and checkAppealAdapt2. I am deliberately not using this pass to turn the shared checkImpriveAdapt2 field into a local or to stop rebuilding adapters. That would change behaviour, and other code, such as a handler that calls notifyItemChanged through the group adapter field, may depend on the fields still existing.

The same pair of fields appears in MySelfReviewActivity, MySelfReviewActivity2, MySelfAppealActivity2 and NewSelfReviewlActivity, so I rename them in all of these together. That keeps searches consistent. I also update any comment that names the old field. I still need to look for other uses of the old names across the project, including code that reaches these fields from outside the activity, so that nothing is left pointing at a name that no longer exists. A successful compile is the main check. A manual pass through loading, filtering and expanding a group should show the same behaviour as before.